The retry-with-delay helper in the rx networking package is written against single-letter types and methods (`g`, `e`, `a`, `b`) that are not RxJava 2's public API. Nobody can tell what it calls, and `g.b` is used twice with unrelated arguments. It should read and build against the standard `io.reactivex` API. Its behaviour must stay the same: the retry count, the delay table and backoff, and handing on the original error once retries run out.

Today `RetryWithDelay` implements `e<g<? extends Throwable>, g<?>>`. Its `apply` calls `inputObservable.a(...)` on the stream of errors. On each error it increments `retryCount`, and while that is at most `maxRetries` it returns `g.b(delay, TimeUnit.MILLISECONDS)`. Otherwise it returns `g.b(throwable)`. Read against RxJava 2, these can only be `Function`, `Observable`, `flatMap`, `Observable.timer` and `Observable.error`. The signatures and the retryWhen-style shape of the class fit nothing else. Files nearby already import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` by their real names, so the unclear names here are the odd ones out.

I'm mapping each name straight to its public counterpart and not reshaping the logic. I considered moving to `Flowable`, or to a `zipWith(range)` retry pattern, but either would change what callers pass to `retryWhen`. It would also risk the timing that the existing comments describe: the log shows the delay before it is replaced, and the 10 * 1000 cap stays. The same renaming is going on elsewhere, for example `g.a(...)` interval calls becoming `Observable.interval`, so I'll keep this file consistent with those. Anything else still referring to the old names needs a look.

A test should use a test scheduler or a small `maxRetries` and check three things. First, an upstream that always fails is resubscribed exactly `maxRetries` times. Second, each resubscription waits for the expected delay, including the backoff case. Third, after the last retry the subscriber receives the original throwable, not a timer value or a wrapped error.